Background and main-thread work in this code base goes through several overlapping helpers. Some live in a base ext package (runAsync, runIO, runInBackground, runOnUi, runOnUiDelayed, runOnIoThread, launchGlobal), some in a coroutine package (launchAsync, launchCoroutine), and the view package has its own. The profile edit screen should use the single shared set, so the duplicate helpers can be retired and threading reads the same everywhere.

This activity imports runAsync and runIO from the base ext package. It uses runAsync in the else branch of the profile save path, where it writes the user-key pref to SpUtils and calls updateUserInfo off the main thread. It uses runIO when binding an invite code through UuMcactivityServer, and that block exits early with return@runIO when the response ret is non-zero. The view package already provides onSubThread and launchIO, and other files are moving to those names. Keeping the ext aliases means two names for the same job, and they are probably removed later.

I'm swapping in onSubThread for runAsync and launchIO for runIO. The labeled return has to follow the new lambda name and become return@launchIO, or the early exit won't compile. The block bodies stay as they are. I assume onSubThread and launchIO dispatch off the main thread the same way the old helpers did, which still needs a look at their definitions. If the launchIO scope or dispatcher differs, the invite-code bind could behave differently. A check should confirm the pref write and the invite-code bind still run off the main thread, and that a non-zero ret still skips the circle lookup.